Requests whose body is not a JSON object, such as plain text or a JSON array, currently fail inside our OkHttp interceptors instead of going through. The same happens to responses that are not a JSON object. These requests and responses should pass through unchanged, with no params merged in, so that non-JSON endpoints and uploads keep working.

In ParamsInterceptor, a request with a body is written into a Buffer and read as a string. An empty string returns the original request. Anything else goes straight into JSONObject(bodyStr), which throws JSONException for a "hello" text body or a "[1,2]" array. That exception propagates out of intercept, so the call fails. The same pattern sits at two places in this file, and the fix has to go into both. I plan to wrap each JSONObject construction and return original on JSONException. This treats a non-object body exactly like an empty one. I prefer that over checking content types, because the type is no reliable guide to whether the text parses as an object. The comment describing the behaviour needs updating to match.

The sibling ParamInterceptor and ResponseStatusInterceptor have the same flaw and need the same treatment. A test should chain all three interceptors. It should check that a GET returning "[1,2]" comes back verbatim, and that a text/plain POST succeeds.